When no user is remembered, the home page vibrates and asks for the camera permission every time it is shown. That includes coming back from the camera scan page itself. So a phone user is sent back into scanning over and over and never reaches the home grid. The scan prompt should happen only once per home page.

In OrderMainFragment's show path, after the fallback that reads the last user from the config, a check on AppConfig.lastUser being empty runs. When it passes, it calls UiHelper.vibrate2() and mainActivity.requestCameraPermission(). This runs on every show. Returning to home from any page re-enters it, including the scan page that the prompt opens. With no name ever set, the loop never ends. The condition itself is right, because no last user means a scan is wanted. What is missing is any memory that the prompt already fired.

I'll add a public boolean field, scanPrompted, on the fragment. The check will require it to be false and set it to true before prompting. That makes the prompt once per fragment instance. A new home page instance prompts again, which seems reasonable. The flag is public, probably so a driver test can read it. A test should go home with an empty last user, come back from the scan page, and confirm the grid stays with no second permission request.